Each call to setViewModel on the secret-question binding adds one more text-changed listener to the answer input, and none is ever taken off. Re-binding or clearing the view model leaves old listeners pushing typed text into stale view models. After each call, exactly one listener, the one for the current view model, should remain, or none if the view model is null.

Right now setViewModel stores the view model, returns early if it is null, sets the question text, and then calls answerInput.addTextChangedListener with a fresh anonymous SimpleTextWatcher. That watcher captures the viewModel it was created with and writes to its getAnswerState(). Nothing ever removes it. So calling setViewModel twice leaves two watchers: the stale one still writes into the old view model and keeps it alive. Setting null leaves the last watcher in place.

I'll keep a nullable field holding the current watcher. At the top of setViewModel, before the null check, I remove it from answerInput and clear the field. Doing this before the early return means a null view model also detaches the old listener. Then I store the new watcher as I register it. Tracking our own instance is better than trying to clear every listener on the EditText, because other code may have its own watchers on it. A test should bind view model A, then B, type text, and check that only B's answer state changes. A second test should bind A, then null, type, and check that A's state does not change.